Two places that add a sticker pack do the same download work by hand: the keyboard's expression widget and the expression category screen. Each one downloads into the expression folder, shows the "download failed" toast on error, and records the pack as added. Any change to that flow has to be made twice, and the copies can drift apart. The wanted result is one shared way to download and register a pack. Each caller should only handle what happens after the pack is added.

Today the expression widget's `download(item, then)` calls `DownloadHelper.downloadToSubDir` with `DownloadSubDir.EXPRESSION_DIR`. On error it shows `R.string.download_fail`. On completion it derives the folder name from `DownloadHelper.getFileBaseName`, falling back to the item name, and calls `addCurrentDownloadEmoji`. It then reloads `added` from the "expression_current_download_list" cache and runs `then`. `ExpressionCategoryFragment.addSticker` repeats the same download call almost line for line and only differs in what it does after `addCurrentDownloadEmoji`. The duplication is the whole problem, so I'm moving the download, error toast and registration into a function beside `addCurrentDownloadEmoji` in the download package. It takes the `Emoji`, the url and an `onAdded` callback.

The url stays a separate parameter because the widget passes `item.url` and the fragment builds a fresh `Emoji` but downloads from `StickerItem.url`. The `?: return` guard on a missing url stays with each caller, so nothing starts without one. One small shift: the folder-name fallback becomes `mEmoji.name`. In the fragment that emoji is built from `item.name`, so the value is the same. In the widget, the widget cache reload and `then` just move into the callback. The fragment's `added` no longer needs a folder argument. A test should check three things: completion registers the pack under the file's base name before the callback runs, the fallback name is used when there is no base name, and an error toasts without calling back. Any other callers of `downloadToSubDir` for expressions probably deserve a look too.